The printer code in PrinterManager is hard to read. It is full of numbered variable names: catch parameters called unused, unused2 and unused3, a second local called outputStream2, and crop bounds called minX2, minY3, maxX4 and maxY2. In the crop logic it is hard to tell which value is the clamped left, top, right or bottom edge. I want these locals renamed so they say what they hold, with no change in behaviour. Reviewing and maintaining the Bluetooth close path and the logo cropping should not need a scratch pad to follow the names.

Right now the close routine in PrinterManager runs three separate try blocks. The first flushes outputStream, the second closes it through a local called outputStream2, and the third closes bluetoothSocket. Each block swallows its exception into a parameter named unused, unused2 or unused3. Then this.outputStream is set to null. The logo path decodes resource 2131099654 and falls back to null on failure. It then crops the source bitmap to the bounding box of its content. That box is padded by 2 on each side and clamped to 0 and to srcWidth - 1 or srcHeight - 1. The clamping is spread over a chain of locals: minX2, minY2, minY3, maxX2, maxX3, maxX4, maxY2 and maxY3. Some of these are raw values, some are limits and some are the final clamped values. Nothing in the names says which is which.

Every catch block is its own scope, so I can call each parameter ignored without any clash. The same applies to the local in the second try. It can simply be called outputStream, because the one in the first try is scoped to that block. For the crop, I name each value by its role: left, topRaw and top, rightRaw and right, bottom, and lastX and lastY for the limits. I keep the existing control flow, meaning the if-based clamp for left and bottom and the ternaries for top and right. Folding these into Math.max and Math.min calls would be tidier, but it mixes a behaviour-shaped edit into a pure rename. I want the rename to be trivially reviewable.

The main risk is mixing up two values. The top edge is minY3, not minY2. The right edge is maxX4. The bottom is maxY2 after the clamp. So cropW must become right - left + 1 and cropH must become bottom - top + 1. The createBitmap call must receive left and top as its offsets. The guard that skips the crop when the size is zero or negative, or already equals the full size, stays as it is.

The same cleanup fits ReceiptPrinter, where width2, x2, index3 and it2 deserve the same treatment. A test should confirm the behaviour is unchanged. Given a bitmap with content inset from its edges, it should check the crop offsets and size, including the cases where the 2-pixel padding hits the image borders. It should also check that close() leaves outputStream null even when flush or close throws.